The activity code wraps almost every findViewById lookup, in both activities and dialogs, in an explicit cast to the widget type: TextView, LinearLayout, Button, Toolbar, CircleImageView and so on. The lookup already returns the type of whatever it is assigned to, so these casts are redundant. They clutter the setup code and set off "redundant cast" warnings in the IDE and lint, which hides warnings that matter. I want the casts gone from this home screen and from the other activities, with view binding and behaviour unchanged.

In onCreate, HomeActivity binds its views through a long run of statements like applicationtitletv = (TextView) findViewById(R.id.applicationtitletv). The pattern also covers the banner container inside the admob branch, layoutError and btnReload, the drawer items, the user header views (loginbtn, usernametv, userimageiv, useremailtv, userll) and logoutll. The rate dialog built with new Dialog(HomeActivity.this) does the same for tv_dialog_not_now and tv_dialog_yes_sure. Some neighbouring lines, such as notificationll and linearlayout, already assign without a cast. So the file mixes both styles, and the cast adds nothing.

The casts can go because Activity.findViewById and Dialog.findViewById are declared generically, as <T extends View> T, which lets the compiler infer T from the assignment target. For a field declared as CircleImageView or DrawerLayout, T becomes that type. For a final local like adContainer or tv_dialog_yes_sure, the declared local type supplies it. Before I rely on that, I should confirm in the build configuration that compileSdk is at API 26 or above, since that is where the generic signature appears. The other activities probably build against the same SDK.

I could keep the casts and suppress the warning, or move to view binding. Suppressing leaves the noise in the source. View binding would touch layouts, Gradle config and every field, which is far more than a cleanup should risk. Dropping the casts is mechanical, keeps every field name and type, and changes neither the order of assignments nor any listener wiring. Where a result is used directly without an assignment, as in the NotificationActivity line findViewById(R.id.shimmerNoti).setVisibility(...), T is inferred as View and nothing needs to change.

Runtime behaviour does not change. The compiler still inserts a checked cast to the inferred type, so a layout whose id points at a different widget class fails with the same ClassCastException as before. A missing id still gives null. The filtericoniv.setVisibility(View.GONE) right after the lookup, and the savePref.getVerifiedBool() branch that follows logoutll, run exactly as they do now. One case to watch is any lookup passed straight into a generic method or an overloaded call, where inference might choose View and fail to compile or pick a different overload. I don't see such a call here, but I should scan the other touched files for it.

The same cleanup goes into the sibling activities: NotificationActivity, CatWiseWallpaperActivity, EmailSignInActivity, AudioPlayActivity, EditActivity and probably a few more. That keeps the codebase in one style. In EditActivity's initial() the targets include RelativeLayout and FrameLayout fields, and in CatWiseWallpaperActivity a NestedScrollView and a RecyclerView. All of them infer the same way. Fragments that use view.findViewById may also still carry casts and would need a separate look.

This is a pure source cleanup, so the main check is that the project compiles cleanly and the redundant-cast inspection no longer fires in these files. After that, a smoke run should open the home screen with the drawer and the user header, the rate dialog with both buttons responding, the notification list, a category wallpaper list, email sign-in, audio playback and the editor. That confirms no view ends up null or mistyped. No new unit test makes sense, because nothing the tests could observe changes.